The ImmutableLinkedMap class has needless temporary locals: the static initializer goes through a raw-typed local just to clear `mutable` on EMPTY, and the copy method keeps a one-use `copyFrom` variable. This clutters the code and brings in raw-type noise. It should read directly, with behavior unchanged.

In the static block, EMPTY is assigned to a raw `ImmutableLinkedMap` local, and then `mutable` is set to false through that local. The local adds nothing. It probably draws a raw-type warning, and writing to EMPTY.mutable directly does the same thing. The copy method has the same pattern. When the map is not empty, it stores `this` in a `Map<K, V>` called `copyFrom` and passes that to the constructor. Passing `this` directly is simpler. I still need to check that the constructor call resolves to the same overload. Typing the argument as `Map<K, V>` could have picked a `Map` constructor, while passing `this` as an ImmutableLinkedMap might bind to a more specific one if one exists. I'll look at the constructor list before dropping the local.

Nothing else should change. The empty branch still builds a fresh map. A test should check that EMPTY reports `mutable` as false, and that copying a non-empty map gives a separate map with the same entries in the same order.